When a man gets an incoming video call, the receiver dialog shows the voice-call icon on its accept button. Only the voice icon ever appears. Accepting the call from that dialog should also take him through to the video call screen: the server should record the call as accepted, the caller should be notified, and the call should run to its normal end and be billed. Today the icon misleads the user about the kind of call. The accept path also needs an end-to-end test so that a video call answered from the dialog keeps working.

In ManReceiverDialogViewModel.onCreate, the choice between icon_recerver_video_call and icon_recerver_voice_call comes from getActivity().getIntent().getIntExtra("key_is_video", 0). The receiver is a dialog fragment, so that activity is whatever activity happens to host it. Nothing puts key_is_video on that activity's intent. The read falls back to 0, and every call shows the voice icon. The real flag is already available: the dialog receives key_json, the push's GTMessage, and its callParam carries isVideo. So I'll read message.getCallParam().getIsVideo() and keep the rule that only 1 means video and any other value means voice. I still need to confirm two things. First, that message is parsed before this line runs in onCreate. Second, that every push path fills callParam, because a missing one would now fail where the intent read only defaulted.

Accepting is the second part. The accept button probably navigates to the agora accept-page path, PagePath.Agora.VIDEO_ACCEPT_ACTIVITY, but RouterHelper maps nothing there, so that navigation likely goes nowhere. I could move the server accept into the dialog itself. Instead I'll give the path a small page and keep the dialog's navigation as it is. The page parses key_json into a GTMessage and calls OneToOneProvider.acceptCall with the callParam and pushUser. The provider then opens the voice or video screen. On response the page finishes. On error it shows "接受失败" and finishes, so the user isn't left on a blank page. Along with the page, I need its activity_accept layout, and RouterHelper has to register the class next to the other agora activities.

One edge case is a push without isVideo. It should still show the voice icon, and it does, because only 1 selects video. Another is a failed accept. The page must always finish in that case, whatever error comes back.

The test seeds the fake server with an isVideo call from peer to me, priced 20, and gives the peer 50 coins. It builds the dialog from key_json alone, with nothing on the host intent, which is exactly the case that broke. It then checks that the accept ImageView's drawable was created from icon_recerver_video_call. After the click, it checks that the accept page starts, and then runs that page and builds VideoChatViewActivity from the next started intent without checking that intent's class. It also checks that the server call is ACCEPTED and that the peer's first push contains type 5. Then the peer joins and the call reaches TALKING. Finally the remote user goes offline, the call reaches ENDED, and the peer is left with 30 coins.